When a map style finishes loading, the check that decides whether to keep the current style or reload it gets the "localize labels" value through the property delegate's getter, using a fixed index into a delegated-properties array. This is brittle and breaks if properties are reordered. The check should read the last-applied setting directly, with the keep-or-reload behaviour unchanged.

Right now, in both the activity path and the offline fragment path, StyleCallback calls localizeLabelsDelegate.getValue with MapActivity.delegatedProperties[0] or OfflineMapFragment.delegatedProperties[0]. It then compares the result with isLabelsLocalized. That ties the callback to how the host class declares its delegated properties. If a property is added or reordered, index 0 can point at the wrong one. I'll replace both with a plain read of lastLocalizeLabelsSetting on the activity and on the fragment. The delegate machinery stays out of this class. In the fragment branch I'll also call onStyleReady on fragment.mibevelMapView instead of requireMapView(). The name is unclear to me, but it should be the same map view the fragment already holds. I need to confirm it is initialised by the time this callback runs.

These members probably have restricted visibility from this file, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The condition itself must stay the same: keep the style only when the URL and the localize-labels value both match. A test should cover both branches. An unchanged URL with the pref toggled must still take the reload branch. An unchanged URL with the same pref value must call onStyleReady. On the activity path that call is followed by onStyleApplied.